Several call sites across the app still log through the old `LogWriter` utility. These include the ad waterfall logging, notifications, profile models, the call video renderer and the chat event converter. We want every caller on the one app-wide logging class, `AppLogger`, with its clearer method names. Messages, tags and levels must not change: anyone filtering logcat for "AD_W_PASS" or "CHAT_TS" should see exactly what they see today. Having one logger avoids two parallel APIs drifting apart and keeps future changes in one place.

The ad logging helper class, `AdLogger`, imports `com.velvevel.talk.utils.LogWriter`. Its four static methods all call `LogWriter.verbose` with the tag "AD_W_PASS" and a `String.format` message: `logAntiFraudCheck`, `logWaterfall`, `logItemStatus` and `logOverallStatus`. Nothing about the messages is wrong. The need is consolidation, because `AppLogger` in the same utils package is the logger the rest of the app is moving to. For this class the move is mechanical: swap the import and call `AppLogger.verbose` with the same tag and the same formatted string. The format strings, the lowercasing of the refresh status, and the `AdConfig.describeProfiles` waterfall text stay as they are. `logItemStatus` still throws while formatting if the profile or its ad unit is null. That is existing behaviour, and this work leaves it untouched.

I could keep `LogWriter` as a thin delegating shim so callers keep compiling. Moving the callers themselves is better, because leaving two names around defeats the point. Other classes use the old short names: `LogWriter.i` becomes `AppLogger.info` and `LogWriter.logException` becomes `AppLogger.errorWithException`. So the mapping is not purely a rename of the class, and each call site needs the matching level rather than a blind search-and-replace. Verbose and debug calls map straight across to `verbose` and `debug`. I probably also need a project-wide search for any remaining `LogWriter` references in files I haven't touched yet, and a check on whether the old class can then be deleted.

For tests, the behaviour to pin is that each `AdLogger` method still emits at verbose level, under "AD_W_PASS", with an unchanged message. An example is "Ad placement = X, Anti-fraud check finished" for a FINISHED status. A unit test that captures `AppLogger` output, or a test double for it, would cover that. Beyond that, a clean build confirms no call site was missed.